In the native-ad binding code of WinElitePAss, the local names are misleading. The inflated card is called nativeAdLayout, and the title text, rating text and image are called nativeAdBody, nativeAdBody1 and nativeAdBody12, though none of them is an ad body. This makes the code hard to read and maintain. The names should say what each view holds, and behaviour should not change.

The block inflates R.layout.start_native_add into nativeLayout with attachToRoot false and then adds it once. It looks up three children, R.id.texttitle, R.id.textrating and R.id.imageView, and fills them from nativeAd's title, rating and image bitmap. The numbered nativeAdBody names hide that one is the title, one is the rating and one is the image. nativeAdLayout is also too close to nativeLayout, the container that gets registered for clicks, which invites mixing them up.

I will rename the four locals only: adView for the inflated card, and titleText, ratingText and adImage for the three children. I will keep the casts, the view ids, the "Title: " and "Rating: " prefixes, and the inflate-then-addView order exactly as they are. The registration comment after the block refers to the container, so it should still point at nativeLayout and not at the card. This is part of a wider naming cleanup (back_arrow, payPrize and others), but these four names are locals, so nothing outside this block needs to change. Since behaviour is unchanged, the check is simply that the card is still attached once and shows the same title, rating and image.